Interaction sources in these composable lambdas are still typed with the opaque `v.m_2` type. This hides what the value is and makes call sites hard to read or check against the real Compose API. Every place that holds, casts or passes this value should be typed as Compose's `MutableInteractionSource`. That way the dropdown and button code reads correctly and the types line up with the foundation calls they feed.

In `DropdownLambda`, a remembered value comes from the composer cache, or is created through `q.k_2.r(impl)` when the cache holds the empty marker. It is cast to `v.m_2` and handed to `androidx.compose.foundation.a_2.k` together with the enabled flag, label, state, hint and callbacks. In the other branch, `hintValue` is also cast to `v.m_2`. The name is unclear, but from how it is created and where it goes it is probably the mutable interaction source. The same opaque type appears as the `$shape` field and constructor parameter in `ItemLambda`, `LabeledSwitchContent` and `ChipRowLambda`, and as the `shape` constructor parameter stored in `$trailing` in `ComposableWrapper`.

I am changing the casts here to `androidx.compose.foundation.interaction.MutableInteractionSource` rather than adding a wrapper or alias. Using the Compose type directly makes the signatures self-describing. The change only helps if it is consistent. The receivers (`a_2.k`, `n4_2.C`) and the lambda classes that store the value must accept `MutableInteractionSource`, so their parameter types need to change together with these casts. A cast that does not match the receiver's declared type fails to compile or throws ClassCastException during composition. I also need to check that whatever `q.k_2.r` returns really is a `MutableInteractionSource`. A test should compose the dropdown on both paths, the empty-marker path and the cached path, and confirm that no cast fails and that press interactions still reach the modifier.